The design-system composables don't agree on spacing. TextArea calls semantic helpers like Spacing.spacingSmall() and spacingMedium(). TextInput uses properties like Spacing.medium. Callout, Button and ListItemGroup each use their own names. Several imports also point at old package paths such as spacing.Spacing and formatting.OffersCheckoutDirections. Move TextArea onto the shared spacing scale and the current package locations, matching the other components, so the library uses one vocabulary and builds against the reorganised modules.

Right now TextArea pulls Spacing from the old spacing package. It takes its spacing from function calls: spacingSmall() for the top padding on the field box, spacingMedium() for the rounded corner shape on both the background and the border, and spacingMedium() again for the top padding on the helper row. Its other imports also point at old locations: TextSizes under typography, OffersCheckoutDirections under formatting, and a direct toStr from utils. The other components are moving to ui.spacing.Spacing with numeric tokens like space8 and space16, and to the relocated packages. That leaves TextArea as a holdout that probably won't compile once the old paths go.

I'll map each call to the scale value the sibling components use for the same role. Callout and Button use space8 where they had small() and space16 where they had medium(), so spacingSmall() becomes space8 and spacingMedium() becomes space16. I'll switch the imports to ui.spacing.Spacing, app.text.TextSizes and the fully qualified OffersCheckoutDirections. For toStr I'll alias utils.fromValue as toStr, as the other files do, so the call sites stay unchanged. I won't add compatibility shims to the old Spacing, because that would keep two vocabularies alive.

The rendered values should stay equal to what spacingSmall() and spacingMedium() returned before, which is worth confirming. A screenshot or layout test should pin down the 8 top padding, the 16 corner radius on the background and the border, and the 16 helper-row offset, and check that disabled and error styling are unaffected.